Payment and auth result codes are written as bare numbers throughout the SDK: 9999 for success, 1003 for cancel, 1000 for failure, 2000 for auth error. They are repeated across the activities, the pay channels, the HTTP helper and the result normalization. This is hard to read and easy to get wrong. I want every place to use one shared, named definition of these codes without changing any value a caller receives.

In BDMiddleActivity the PAY_SUCCESS branch builds a PayResultVO with 9999 and jumps to the result activity. The cancel path closes the cashier and notifies 1003. The same literals appear in the WeChat, Alipay and CCB handlers, in BDPayResultActivity, and in RetrofitHelper's auth callbacks. PayUtil compares against 9999 to collapse every other code to 1000. Because the comparison and the producers each repeat the number separately, a typo in either would quietly turn a success into a failure. I'll reference named constants on CommonConstant (SUCCESS, PAY_CANCEL, PAY_FAILED, AUTH_ERROR) everywhere instead of declaring local constants per class. That way the producers and PayUtil's normalization share one source.

The values have to stay exactly 9999, 1003, 1000 and 2000, because external callers probably check them numerically. I'll need to confirm that CommonConstant holds those values as ints compatible with setCode. This file only needs the import and the two substitutions. The comments in PayUtil and RetrofitHelper that mention 9999 and 1000 still describe the values correctly. A test should pin the constant values and check that a success from the middle activity still reaches the callback as 9999 with the success message.